Text containing characters outside the Basic Multilingual Plane, such as emoji, gets damaged when it is written into a CLOB. This happens both when a Clob is bound as a statement parameter and when Clob.setString is called on a locator. Long values lose characters where they are split into pieces. Every character should come back intact when read with getString or through the character stream.

Both write paths cut the text into fixed-size pieces of chars. Binding a Clob reads the Reader in pieces of 10837 chars and sends each one with protocol.lobWrite after converting it to UTF-8 on its own. setString sends at most rowLen chars per WRITE. A character outside the BMP is two chars, a surrogate pair. When a piece ends on a high surrogate, each half of the pair is encoded alone, and a lone surrogate does not survive UTF-8 conversion. So the pair is lost on both sides of the cut.

I check the last char of each piece. In setString, where the whole string is at hand, I send one char fewer (rowLen - 1) when the piece would end on a high surrogate. The next piece then begins with the full pair; I still need to check that pos and offset advance by count rather than by rowLen. In the bind path a Reader cannot push a char back, so I read one more char to complete the pair. If the stream has ended, that read adds nothing. The extra char probably stays within the per-write limit: 10836 chars at up to three bytes each, plus four bytes for the pair, is 32512 bytes. The test uses "x" followed by many emoji, so cuts land inside pairs. It covers both paths and checks getString and the character stream.